The old-menu blasting calculator test class only explores the screen. It fills in a metric and an imperial design, presses Calculate and Email, and prints field values to stdout with a "C2DBG" prefix. It asserts nothing, so a broken calculation, wrong units or a bad mail body would still pass. I want real tests of the calculator's behaviour as a user reaches it from the main menu. They should cover the metric design, imperial units picked from the options menu, and every explosive in the spinner, plus the results tab and the emailed summary. This way regressions in the calculator show up as failures.

Today the class has a static array of field IDs and a dump helper that prints their texts. The explore(boolean) method opens the main menu and clicks the imperial item only when asked. It presses the calculator button, selects explosive 3, types a fixed set of values and presses Calculate, then sends the mail and prints the body. The two @Test methods just call explore. Some of it is needless: the ID lookup builds the same "BlastingCalculator…EditText" name on both branches of its ternary. Nothing is checked, and the metric run never actually chooses metric from the menu. It relies on whatever unit system was left over.

I'll rebuild this around small helpers instead of one scripted walk. calculator(unitsItem) asserts that clickMenuItem succeeds for the given units item and keeps the host activity in a field. It then returns tab 0 through OldMenuSectionsTest.tab. Next come type, text and a number parser. calculate presses Calculate, asserts that the TabHost switched to tab 1 and returns the results activity. mail clicks Email, pulls EXTRA_INTENT from the chooser, asserts ACTION_SEND and returns the body. With explicit helpers each test reads as a user story, and the dump scaffolding can go.

Picking the unit system can change the default Locale, and that would leak into later tests. So I capture Locale.getDefault() when the test instance is built and restore it in an @After. Pressing the metric item explicitly in the metric tests also removes the dependence on test order.

The metric test uses the values the exploration already used: explosive index 3, stemming 20, hole 102, bench 10, design powder factor 0.8, spacing-to-burden 1.15. It pins the cascaded fields as they fill in: density 1.20, stemming length 2.0, linear charge 9.8, then column length, burden, spacing, subdrill, total powder factor and mass in hole. After Calculate it checks the results tab, which shows Innovex 204, 9.83 charge mass, 0.91 powder factor, 0.92 energy factor and 10.90 hole depth. The mail should contain the explosive line and "Powder factor: 0.91 kg/m³".

For imperial, the test confirms the density header string reads lb/ft³. It types the density 74.9 in directly, then stemming 24, hole 4, bench 30 and burden 10. It checks spacing 11.5, subdrill 3.0 and in-hole mass 162.5. On results the density shows 74.91 and the charge mass 6.55. The per-hole mass is about 163.8 with a tolerance, because it is computed from the unrounded charge. The powder factor is 1.28 with lb/yd³ units, and the mail carries the per-foot charge line.

The third test walks every spinner entry. It goes back to tab 0 each time, selects the entry and checks that the linear charge follows density × d² / 1273 within 0.05. The results density should match the input. The energy factor should equal powder factor × relative weight strength / 100. At the end the mail should hold exactly one "Explosive:" line, and it should name the last item, Innopak Super Plus. That guards against results piling up across repeated calculations.